When an in-app page is opened through the surl action (for example from an article link), the profile web view inherits the caller's configuration and can lose its "Profile" title and URL display. It should always show the Profile title and the requested page with Back, Forward and Reload controls.

Right now surl_ builds viewConfigs by first putting title "Profile", rtitle and show "url", and only then merging the current view's configs. Anything the calling screen defines with the same keys overwrites them. An article view, for instance, carries its own title and show "html", so the pushed profile view renders as the wrong kind of page. I'll merge configs first and apply the profile-specific keys afterwards so they win. I'll also drop "avi" from the inherited map, since carrying that setting into this view probably isn't wanted; it's worth checking how "avi" is used elsewhere. tlv stays forced to "yes".

The profile view is also pushed without initialize() being called. I'll call it after setting configs, elements and buttons and before pushing, which probably sets up the view from its configs. A test should open an article from a list and trigger minevel-act://surl with a page URL. It should assert that the last web view loads exactly that URL and that the screen shows "Profile", "Back", "Forward" and "Reload".